The toast helper class carries a stray "2" suffix in its name, ToastUtils2, and every screen that shows a toast has to import it under that name. It should simply be called ToastUtils, with every caller using the clean name, so the code reads naturally and the suffix stops suggesting a second, competing helper.

The toast helper keeps one static Toast. A new message replaces the one still showing, and callers use show, showText, showTextRes or cancel. Its only oddity is the class name. In this media detail pager, the preview-set failure toast and the delete-success toast go through ToastUtils2.show. So do toasts in the device preview, account, login, firmware update, album and connection-guide screens, in both Java and Kotlin. I am renaming the class to ToastUtils and keeping its behaviour exactly as it is.

This is a plain rename, so every import and every call site has to move in the same change or the build breaks. That includes the Kotlin activities that call ToastUtils.cancel() in onPause. I still need to check whether any other class named ToastUtils is imported alongside this one, because the new name must not clash. The compiler is the real check here: any reference I miss fails to build, and the toast behaviour stays the same.